The pending-delete command that DeleteConfirmDialog confirms carries more than it uses. It has getters for the folder count, total size and per-folder stats that the dialog sets but apparently never reads back. Its two constructors repeat the same field setup. Its comments restate what the code already says. The project is being tidied alongside other refactoring, and this class should shrink to what is needed. Deleting a chosen set of entries, clearing caches and emptying the recycle bin must all behave exactly as they do now.

DeleteCommand has two constructors. One takes a host, a list of FileEntry and a purpose. It sets host and purpose, leaves folderPath null, and copies the entries into files. The other takes a folder path, and its entries are listed later by prepare() on a background thread. Both assign host and purpose by hand. The class also has getFolderCount, getTotalSize and getFolderStats beside their setters, and prepare() returns early when folderPath is null. needsPreparation() already reports whether folderPath is set, so that early return only guards against a caller skipping the check.

I want the list constructor to delegate to the folder one, passing a null path, and then add the entries. The null has to be cast to String. Otherwise the call is ambiguous between the List and String overloads, and it would not compile. Delegating keeps host, folderPath and purpose set in a single place. The list constructor still ends with a null folderPath, so needsPreparation() stays false for it.

I will drop the three getters. Before that I need to search the project for callers. The dialog and the task creation are the likely readers, and if anything still reads them, they stay. I also plan to drop the null guard in prepare() and rely on callers checking needsPreparation() first. I still need to confirm that every call site does. If some caller doesn't, host.exists(null) would probably throw. The catch would then turn that into an empty list, and whatever prepare() does next with that list could wrongly touch files. So I will only remove the guard once the call sites are checked. The long comments shrink to a line saying the command waits for confirmation in DeleteConfirmDialog and that prepare() runs in the background. `new ArrayList<FileEntry>()` becomes the diamond form.

Nothing outward should change. A test should pin down two cases. For the list constructor, needsPreparation() is false and getFiles() returns the given entries. For the folder constructor, prepare() fills getFiles() with the folder's contents, or leaves it empty when the folder doesn't exist. createTask() should still pick the kind of task that matches each purpose. The shared Robolectric test support being added could drive this through the running activity.